At startup, the stale-directory cleanup runs right after the recovery scan and can delete temporary project folders that still hold documents the user may want to recover. Cleanup should leave those folders alone whenever recovery is possible. Separately, when the checksum cache fails a second time, the error should report that second failure.

Right now, once the scan fills documentsToRecover, removeStaleDirectories is called every time. If that cleanup clears temp project folders, the data behind a pending recovery disappears before the user can act on it. The simplest fix is to skip the cleanup entirely while hasDocumentsToRecover is true. I could instead teach removeStaleDirectories to spare only the folders tied to recoverable documents, but that means matching folders to documents, and anything I mismatch gets deleted. Keeping everything is cheaper and safer, and stale folders just wait for a later start with nothing to recover. I still need to check that hasDocumentsToRecover is set by the time this point runs, and that it gets cleared after recovery so cleanup resumes eventually.

Near the checksum cache setup, the retry's catch block wraps e, the first failure, and throws away retryError. The wrapped cause should be retryError. Tests should check two things: temp folders survive when a recoverable document exists and are removed when none does, and the thrown IllegalStateException carries the retry's IOException as its cause.